The payment entry screen for Melvero invoices no longer compiles against the shared utilities. It imports StringUtils from a package that no longer holds it, and it calls a note-field counter helper under a name the base activity no longer provides. The screen needs to build again and keep its character counters on both note fields.

Right now MelveroInvoiceEntry_PaymentActivity imports StringUtils from com.app.core.util. The other app.util imports (AppUtils, DateTimeUtils, KeyboardUtils, NetworkUtils) sit beside it. The screen also calls setupCounterField for tilNote/edtNoteCash and tilChequeNote/edtNoteCheque, with the limit taken from R.integer.description_data_length. Sibling screens such as MelveroInvoiceAddActivity and OutstandingCollectionActivity are moving to setupCharacterCounter for the same pair of fields, and NoOrderActivity now imports StringUtils from app.util. This file has to follow the same shared API or it fails to compile.

The fix is small. I point the import at app.util.StringUtils and rename both calls to setupCharacterCounter, keeping the same arguments and limit resource. I don't add a local shim or alias, because every caller should use one name. I still need to check that app.util.StringUtils offers the methods this file uses. The real check is a build. After that, a quick look that both note fields still show a counter capped at description_data_length.